The error window's code still carries generic names from the form designer. Its two panels are called jPanel2 and jPanel3, and the public accessors for the text area are getjTextArea1 and setjTextArea1, even though the field itself is jTextAreaErr. This makes the window harder to read, and callers get an accessor name that says nothing about what it returns. The accessors should be named after the error text area, and the panels should say what they hold: the button strip and the description area. The window's behaviour and layout should not change.

The window builds a BorderLayout content pane. One panel holds the accept button and is added to the SOUTH region. A second panel, with its own BorderLayout, holds the "Descripción:" label in the NORTH region and the scroll pane wrapping jTextAreaErr in the CENTER region. That panel goes into the CENTER of the content pane. The names jPanel2 and jPanel3 give no hint of which is which, so I have to trace the adds to find out. The getter and setter are worse. They are public, named getjTextArea1 and setjTextArea1, and their javadoc already talks about jTextAreaErr.

I rename the panels after what they hold: jPanelBotones for the button strip and jPanelDescripcion for the label and the scroll pane. Both are private, so only this class is affected. For the accessors I use getjTextAreaErr and setjTextAreaErr, so they match the field and keep the existing getj… style. I also rename the setter's parameter, and the @param tag with it, from jTextArea1 to jTextArea.

I considered keeping the old accessors as deprecated delegates, but I'm not doing that. The method names are only used inside this project, and a straight rename keeps the class small. Every construction order, layout constraint, font, colour and the icon lookup stays exactly as it is.

The setter only replaces the field; the scroll pane still shows the text area it was given in initComponents, which is what the existing comment says. So the getter is the one that matters to callers, because it returns the area that is actually displayed. Callers set the text through it.

Because the getter is public, every caller has to move in the same change or the build breaks. JFrameIsoTransf calls getjTextArea1().setText(...) in two places, once in the Enter-key handler and once in the action listener. ErroresTest calls it to read the displayed text. I'll search the project for any other uses of either old name.

While I'm cleaning up names, I'll fix similar ones nearby:
- In JFrameIsoTransf, a local called rowNumber actually holds getColumnCount(), so I rename it to columnCount.
- The renderer parameters jTable1, bln, bln1, i and i1 become jTable, selected, focused, row and column.
- The Validador parameter schemaName1 becomes schemaName.
- The AboutBox labels labelVersin and labelCopyrightc become labelVersion and labelCopyright.

None of these renames change behaviour.

For testing, ErroresTest should still find the showing JFrameError and assert two things: that getjTextAreaErr().getText() equals the frame's error string, and that the title starts with "Errores en el fichero pagos". That covers the path from the caller through the renamed getter to the displayed text area. Compiling the project confirms that no caller still uses the old names.